The enums in app.community, PenaltyOutcome among them, implement an interface `f_2` from package `v` whose purpose is unclear. They expose their raw string only through an opaque `e()` method. They should implement Apollo's `EnumValue` instead, so Apollo tooling and callers can read `rawValue` directly.

Right now PenaltyOutcome keeps `rawValue` as a private constructor property and overrides `e()` from `v.f_2` to return it. `fromRawValue` matches constants by comparing `it.e()` to the input and falls back to UNKNOWN__. The meaning of `f_2` and `e()` is unclear, and it ties these types to something other than Apollo's runtime. Apollo's `EnumValue` declares `rawValue` as a property. So I can make the constructor parameter `override val rawValue`, drop the `e()` override and compare against `it.rawValue` in `fromRawValue`. I'm keeping `fromRawValue` as it is rather than adding a map-based lookup, so the exact, case-sensitive match and the UNKNOWN__ fallback described in the doc comments stay intact.

The same edit applies to ContentType, EntityKind, NewsKind, TeamSide, SortOrder, MatchOutcome, CommentSort, RpcStatusCode, ChatEventType, PublishState and LikeEventType. Any remaining callers of `e()` elsewhere probably need updating to `rawValue`, and I still have to check for them. A test should confirm that every constant round-trips through `fromRawValue(it.rawValue)` and that an unlisted string, for example a lowercase variant, yields UNKNOWN__.